retryWithDelay calls itself once per retry, so a large retry count builds a deep call chain and can overflow the stack. It also never pauses between attempts to give other coroutines a turn. Retries should run flat, keeping the documented countdown behaviour.

Today retryWithDelay runs block(times). If it throws, times is above zero and shouldRetry agrees, it calls itself with times - 1. Each retry adds a nested suspend frame, so a large count risks a stack overflow. Marking it tailrec is not an option here because the recursive call sits inside a catch block. The natural fix is a loop. A counter `left` starts at times, I return block(left) on success, and on failure I decrement it and go round again, or rethrow when `left` is zero or shouldRetry says no. Between attempts I call yield(), which hands the thread to other coroutines and throws if the scope was cancelled.

The documented sequence must not change: with times = 2, block sees 2, 1, 0 and then the last error is rethrown. With times = 0 or a negative count, block runs once and nothing is retried. The signature stays the same, so callers need no change. Tests should check the exact argument sequence and that the last exception is the one rethrown. They should also run a very large count to show it no longer overflows, and cancel the caller between attempts to show the loop stops.